The editor's effect panel has a motion-erase brush, but the preview offers no way to paint with it. You cannot drag over the photo to erase or restore the motion ghosts along a stroke. The Zone, Creative and Portrait categories are also missing from the editor's category list. I want the brush to work directly on the preview while the motion eraser is on in the effect panel. A stroke should apply once, when the finger lifts. A touch under the brush must not also start the preview's long-press compare with the original.

Today MotionBrushGestureHandler uses detectDragGestures. It reports phase 0 on drag start and on each move, reports the last mark with phase 1 in onDragEnd, and clears the mark on cancel. detectDragGestures only begins after touch slop. Until then the down is not consumed, so the preview's long-press compare can start under the brush. A tap with no movement never reaches onDragStart at all, so a single dab paints nothing. The end report also reuses the last mark position, not the position where the finger actually lifts.

I am replacing it with a hand-written awaitEachGesture loop. It calls awaitFirstDown, consumes the down right away and reports it with phase 0. It then follows events for that pointer id. When the pointer is no longer pressed, it reports the lift position with phase 1 and stops. Otherwise it consumes the change and reports phase 0. If the pointer vanishes from an event, the loop just breaks without a phase 1 report. That abandons the stroke, which matches the old onDragCancel. In every case the mark is cleared at the end. A plain tap now paints a dot, because down and up both report. The KDoc needs "while the finger moves" changed to "while the finger is down", since a held finger with no movement still counts.

Nothing yet puts the overlay on the preview, so I add a MotionBrushLayer composable. It gets the StudioViewModel through viewModel(), so it shares the motionBrush that now lives on the view model with the effect panel's MotionEraseControls. It shows only when there is a preview, the mode is ToolCategory.Effect, the brush is enabled, and there is no creative composition. It keeps a remembered list of SeedPoint. Each report adds a point, and on phase 1 it calls studio.paintMotionErase with a copy of the list, the radii and the erase flag, then clears the list. The overlay's enabled argument is !state.rendering || stroke.isNotEmpty(). A render that starts mid-stroke must not cut off the stroke already begun, but a new stroke waits until the render is done. One caveat: an abandoned stroke leaves points in the list, and they would be added to the next stroke. I should probably clear the list in that case too.

Elsewhere, the preview content places MotionBrushLayer over the photo. ToolPanelArea puts MotionEraseControls under EffectPanel and wires mask detection. editorCategories stops filtering out Zone, Creative and Portrait, and those panels are added. StudioViewModel holds the motionBrush.

Tests should pin down paintMotionErase. Erase raises the cells along the stroke to full and leaves cells off the stroke untouched. A wider erase never lowers a cell, and restore clears the mask back to null. Each stroke adds exactly one undo entry. Strokes do nothing without motion or under a composition. Points that are not finite are dropped while the rest still paint.